The input row factory for InputView is typed as returning `Any`, so anything that takes the row has to cast it before it can use it as a layout. It should hand back a `LinearLayout` directly, and it should call the stroke-drawable helper the way InputView publishes it, so InputView's lazy row and its accessors are typed properly.

At present InputLayoutFactory implements `Function0<Any>` and its `invoke` returns `Any`. The object it builds is a horizontal `LinearLayout` with a stroke background and vertical centering. So `inputLayout` in InputView, created through LazyFactory, is probably seen as `Any`. InputView now wants to expose it through `getInputLayoutOf` as a `LinearLayout`, which the untyped factory gets in the way of. The background comes from `inputView.createStrokeDrawable(false)`, an instance-style call. But `createStrokeDrawable` sits in InputView's companion object as a `@JvmStatic` function, and it probably takes the view as its first argument.

I'm narrowing the type parameter and the return type to `LinearLayout` rather than casting at each use site. That way the compiler checks it, and it matches InputEditTextFactory, which returns `InputEditText`. I'm also switching to `InputView.createStrokeDrawable(inputView, false)`. The orientation (0), gravity (16) and layout params stay the same. I still need to check that LazyFactory's generic signature accepts the narrower type, and that every other caller of `createStrokeDrawable` uses the companion form. A test should check that the factory returns a horizontal `LinearLayout` with the stroke drawable as its background.